The module splatter event handler still reads its settings and tags its new blip through older accessor names, while the sibling listeners (spark, audio, projectile launch) are moving to the current config and blip API. The handler should use that same API so it builds alongside the others and still spawns the splatter blip with a fresh id and the configured ring size.

Right now `ModuleSplatterListener.handle` pulls three string values from `getHashConfig()` through `lookup`: the renderer resource name, another label, and the ring size, which it parses with `Integer.parseInt`. It then takes a `Blip2` from `SmallBlipPool` and assigns it `WeakBlipRef.nextId()` through `consume`. The spark, audio and projectile listeners are switching to `HashConfig.get` and `Blip2.setBlipId`, so this handler probably has to follow or it stops compiling. It is also clearer: `consume` does not read as "set the id". I am keeping the change to those four call sites. I am not routing through an extra alias such as `getValue`, because `get` is what the other listeners use.

`HashConfig.get` is a plain `(String) values.get(key)`, so a missing key gives null. That null would surface in `ResourceManager.getResource` or in `Integer.parseInt`. Whether `lookup` treated absent keys the same way still needs a look. A test should fire a splatter event and check three things: the copied `SplatterRenderer` gets the configured ring size, the acquired blip carries a fresh id from `nextId`, and it is placed with the expected pool, overlay and position.